The generated protobuf-lite message classes, such as ItemContentText, cast on nearly every line where no cast is needed. The static parseFrom and parseDelimitedFrom factories cast their results to the message type, newBuilder(message) casts to Builder, and the Builder accessors and mutators cast this.instance before each call. This clutters a large set of classes, hides the real typing, and gets in the way of reading and reviewing them. The aim is clean, idiomatic code that relies on the generic types already declared, with every public method keeping its exact behaviour and signature.

Right now ItemContentText declares itself as GeneratedMessageLite<ItemContentText, ItemContentText.Builder>. Even so, each static factory wraps its call in a cast to ItemContentText. That covers the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads. The Builder's getText, getTextBytes, setText, clearText and setTextBytes also each cast this.instance to ItemContentText before calling it. The same pattern shows up in ActionButton, ComplianceDescribe, Button and probably many other message classes. Those also cast DEFAULT_INSTANCE.createBuilder(...) to Builder in newBuilder(message).

These casts are redundant because the base class is generic. In the protobuf-lite runtime, the static parseFrom and parseDelimitedFrom helpers are, as far as I know, declared to return the same type parameter as the default instance they are given. Passing DEFAULT_INSTANCE therefore already yields ItemContentText. The Builder's instance field should be typed by the message type parameter, so this.instance is already an ItemContentText. createBuilder should likewise return the builder type parameter. I still need to confirm these three signatures against the runtime version the project builds with, because the cleanup depends on them. If any helper returns a raw or erased type, the cast has to stay at that call site.

I'm dropping the casts instead of adding typed local variables or small private helper methods, because the generics already carry the type. Extra helpers would only move the noise somewhere else. I also want the edit to stay mechanical and the same in every message class: delete the cast and leave the call untouched. That way the public API of each message and builder keeps its exact method names, parameters, return types and throws clauses. Behaviour at runtime doesn't change either. With erasure, the compiler still inserts the checked cast where the generic result is assigned to the declared return type, so the bytecode ends up essentially the same.

One detail needs care: the unqualified calls to parseDelimitedFrom(DEFAULT_INSTANCE, input) and parseDelimitedFrom(DEFAULT_INSTANCE, input, extensionRegistry). Inside the message class they sit next to the class's own public static parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). Overload resolution has to keep choosing the inherited generic helper. It should, since the first argument is a message rather than a stream. Without the cast, inference then has to resolve the return type to ItemContentText instead of a broader bound. A compile run will confirm this for every class.

This has to be applied across every generated message class the same way: ActionButton, ComplianceDescribe, Button and the others that follow this pattern. It includes the newBuilder(message) casts and the Builder accessor casts for every field, such as getIsLink and getLink in ComplianceDescribe. Casts that do real narrowing, for example ones on values read out of oneof fields or typed as Object, are not part of this cleanup, and I should leave any such spots alone.

The change compiles to the same behaviour, so tests should pin down that observable behaviour holds. Parsing serialized bytes through each parseFrom and parseDelimitedFrom overload should return an instance of the concrete message class with equal field values. A delimited write followed by parseDelimitedFrom should round-trip. Builder.setText, clearText and setTextBytes should still be reflected by getText and getTextBytes both on the builder and on the built message. newBuilder(existing) should return a builder that starts from the existing message's values.